In the Player class, the private helper that recomputes the player's `acceleration` from `speed` and `splitRatio` is named as if it computed a minimum mass. That name misleads anyone reading the constructor, `addComponent` or `setSpeed`. Rename it so it says what it actually updates, with no change in behaviour.

The private helper `updateMinMass` assigns `acceleration = (speed - (1 - splitRatio) * speed) / (1 - splitRatio)`. It is called from three places: once in the constructor right after `super(...)`, in `addComponent` after the superclass call, and in `setSpeed` after the new speed is stored. Nothing in its body touches a mass value, so the name is wrong. The comments next to it still talk about finding "the mass" and keeping "minMass" in step, which makes the confusion worse.

I'm renaming it to `updateAcceleration` and updating all three call sites. The formula and the points where it gets recomputed stay the same. Because the method is private, no other file should depend on its name, though a quick search is still worth doing. I could fix the stale comments in `updateAcceleration` and `addComponent` in the same pass, but I'm keeping this strictly to the name. Since behaviour is unchanged, a test only needs to confirm that `acceleration` is still recomputed after construction, after `setSpeed` and after `addComponent`.